On the settings screen, the monograph text size label shows the raw font size value. That value can be a long, noisy float. The label should show a clean number, snapped to the nearest half step with one decimal place, so it reads clearly.

In SettingsScreen, the label under the font size control interpolates fontSize straight into the string "اندازه متن مونوگراف: ". fontSize is probably a Float that a slider sets, so values like 15.3728 or floating-point artifacts show up as-is. To fix this, I round to the nearest 0.5 by multiplying by 2, calling roundToInt, and dividing by 2f. Then I format with "%.1f" so whole values still read "16.0" and not "16". I'm applying the rounding only to the display. Snapping the stored value is the other option the code suggests, but that would mean changing how the view model persists the setting, which still needs a look.

The label needs the kotlin.math.roundToInt import. One edge case: String.format uses the default locale, so under Persian locale the digits and decimal separator may render localized. That likely fits this Persian UI, but it's worth checking. A test should confirm that 15.3 shows "15.5", 15.2 shows "15.0", and 16 shows "16.0".